The test helpers for the like/download screens carry their own copy of the code that picks an item out of the latest popup menu and that searches a view tree for a view of a given type. The same logic already lives in the lists test fixture, so the two copies can drift apart and diverge in how they fail. The like tests should use a single shared implementation of popup choosing and view lookup, and behave exactly as they do now.

Today LikeFixture.choose takes the latest PopupWindow from the Robolectric shadow of the app, finds the ListView inside its content view, matches each adapter item's MenuItem title against the string for the given resource id, performs the item click, idles, and throws an AssertionError otherwise. LikeFixture.find walks a View/ViewGroup tree and returns the first view of the requested type, or null if none. ListsFixture already has a static choose and find that do the same walk. That class, its choose and its find are package-private, so the like package cannot reach them. This is probably why the copy exists.

I will make ListsFixture and those two methods public. LikeFixture.choose then becomes a call to ListsFixture.choose(title) followed by idle(), so the like tests still idle after the click, as they do now. find goes away from LikeFixture entirely, which means every caller has to switch to ListsFixture.find and import it: LikeSongTest, PauseResumeTest, DeleteDownloadTest, StreamQualityTest, and possibly others I still need to check. One small difference: the shared choose reports the missing title as the resolved string rather than the raw id. I also drop the now-unused View, ViewGroup, ListView, PopupWindow and MenuItem imports. The existing like tests passing unchanged is the check that the behaviour holds.